Request codes for startActivityForResult are written as bare numbers across the app: 4098, 4099 and 4122 in AddDriverRouteSelect, 4117 in the feedback flow, 4123 for image picking, 0x101D for coupons, and others. Each launch site and its onActivityResult check must repeat the same literal by hand. Nothing shows which number means what or which codes are already taken, so a typo or a clash fails silently. The ask is to have every request code defined in one shared, named place and referenced by name everywhere, with runtime behaviour unchanged.

In AddDriverRouteSelect, viewClick starts PublishSeatchLocationActivity with 4098 for the departure place and 4099 for the destination. It starts TimePickerActivity with 4122. onActivityResult then switches on those same three literals to call setDepartData, setDestData or read the departTime Calendar. The only link between the launch and the handler is that both carry the same number, and a comment in the switch has to tell readers to keep them in sync. Other screens repeat the pattern. AddDriverAddrSelect reuses 4098. FeedBackActivity and AboutUsActivity share 4117. BaseActivity and BaseFragment use 4123 for image picking. PayUseBaseActivity writes its coupon code in hex.

I plan to collect these into named constants in one class under the app package, probably called IntentResult, with names like RS_DEPART_PLACE, RS_DEST_PLACE and RS_DEPART_TIME. Every launch and every handler will then point at the same symbol. The other option the code suggests is a private static final per activity. That would clean up each file but leave the overall list of codes scattered, and some codes are shared between classes. The feedback code passes from AboutUsActivity through FeedBackActivity to CompleteActivity, and the image code lives in both base classes. A per-class constant cannot express that sharing, so a single shared holder is the better fit.

The constants must keep their current values exactly. For AddDriverRouteSelect that means 4098, 4099 and 4122. Elsewhere it includes 4117, 4123, 4108, 4131 and 0x101D. Any launcher I miss would stop matching its handler. The constants also have to be compile-time ints, or the switch cases will not compile. Two names for the same number would be a trap in the base classes. BaseActivity handles the image code centrally, so a subclass reusing that value for something else would be handled there as an image pick. I still need to check the files I have not opened for remaining literals, and keep the existing comments accurate.

For testing, I would check that each constant equals its former literal. For the route screen, a departure-place result, a destination result and a time-picker result should each still reach its own branch.